Several view-binding branches in the match list adapter use local variable names that have nothing to do with what they hold. The summary TextView in the statistics row is called standing_cnt_draw. The comma position in the coloring code is called amap. The match-statistics row uses names like atp_history, atp_mm_value and atp_um__value_text for type names, home/away TextViews and home/away numbers. Anyone reading or changing these branches has to map each name back to its map key or view id by hand. The names should describe their contents, and behavior should stay exactly as it is.

In case 22, the TextView bound to R.id.summarize is held in a variable named standing_cnt_draw. It is hidden along with id_view_line when the "summarize" entry is empty. Its color is set from summarize_type, where 1 means good, 2 means bad, and any other value leaves the color alone. In the span-coloring code, the index of the first comma in value is called amap. That index becomes value.length() when there is no comma, and it bounds the prefix tmp. Case 15 reads type_name1 and type_name2 into atp_history and atp_future. The six TextViews for home_value1/2, type_name1/2 and away_value1/2 are named atp_mm_value, atp_user_value, atp_um__value and so on. The four integers are called atp_mm_value_text, atp_um__value_text, and their 2 variants. None of these names point at the keys or ids they mirror, which is the whole problem.

The fix is a pure rename. I'm not restructuring anything. I'll name the integers after their map keys (home_value1, away_value1, home_value2, away_value2) and the type strings after theirs (type_name1, type_name2). That way each local reads the same as the key it was loaded from. The TextViews get camelCase names that say what they are and which slot they fill: homeValueText1, typeNameText1, awayValueText1 and the 2 variants. This keeps them distinct from the integers that share the same base names. The summary view becomes summarizeText and the comma position becomes commaIndex.

One alternative the code invites is to fold the repeated six-way equals chain and the duplicated 2.10 ratio checks into a helper, much like the highlightWinningSide mentioned in the comment. I'm deliberately not doing that here. Mixing a rename with a logic refactor makes it harder to confirm nothing changed, and the thresholds (>=6 with a ratio >=2.10, or >=4 against 0) need to stay exactly as they are. Likewise I leave the existing null-check pattern in case 22 alone. It guards the visibility calls but not the later setTextColor calls, and changing that would change behavior.

The edge cases I care about are scoping and collisions. The new int names home_value1 and so on have to be unique within the case 15 block. I'll check that no outer field or local with those names exists in that scope, since a shadowed field would silently change meaning. The same check applies to type_name1 and type_name2 as locals. I also need to make sure every use is renamed, including the ones inside the possession branch, where the raw values are divided by 10000 before Util.Double2PercentStr. The "项目" header row still leaves all four numbers at 0, so it still can't meet the highlight tests.

Nothing outside these blocks should need to change. The names are locals, the map keys and resource ids stay the same, and the final TextView declarations remain final. Because no other file refers to these locals, the rename is self-contained. The existing comments already describe the behavior in neutral terms, so they can stay as they are.

For verification, the behavior to pin down is unchanged rendering. An empty summarize hides both views. summarize_type 1 and 2 pick the two colors. The coloring uses only the text before the first comma. A stat row with 7 vs 3 highlights the home value, 6 vs 3 does not, and 4 vs 0 does. Possession 5630 shows as a one-decimal percentage. A quick compile plus a visual check of the match detail list should confirm it.